The match state keeps the same batting team in five fields and the bowling team in five others. Code and tests pick among them at random, which is confusing and risks stale values. Consolidate to one name per side and update every reader accordingly.

Today MatchState declares battingSide, battingTeam, kind, firstPlayer and currentPlayer, which all hold the same value. It also declares bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer for the other side. startInnings and the load path assign each group in one chained statement. So the values agree wherever those two paths run, but nothing stops a later write to one alias from leaving the others behind. Callers such as the renderer, GameCore.getBattingSide and the tests use several aliases. I am keeping battingTeam and bowlingTeam, because the code already uses them in the target calculation and elsewhere, and dropping the rest. I am not renaming the other way, since firstSide/firstTeam already mean who bats first.

In this storage test, the value saved before the save-and-load round trip and compared afterwards becomes m.battingTeam instead of m.firstPlayer. The test should still pin down that the batting team, striker, non-striker and bowler all survive loading. Other tests and render code also need updating, and anything else that references the dropped aliases still needs a look.